PurchaseRunnable in the quick gamecenter adapter copies owner.activity into a local variable that is read only once, and that is its only reason for importing android.app.Activity. Reading the activity from owner at the point of use removes this clutter without changing how a purchase runs.

Right now run() copies several fields of owner into locals: amount is worked out from cents, and stub and productName are used more than once. The activity local is different. It is read only once, when Payment.getInstance().pay is called, and that single use is the only reason android.app.Activity is imported. I plan to drop the local and the import and pass owner.activity straight to pay. I will keep stub and productName as locals because they are used several times and shorten the body. The pay-notifier setup and the extras string built from payload, "___" and stub.productKey do not change.

Behaviour stays the same. The same reference is still read within the same run(). The difference is that it is now read at the pay call instead of near the top. Since run() does not assign owner.activity in between, that does not matter. The tt and yijie pay runnables get the same treatment. In tt, the Context local and its (Activity) cast go away, which probably means request.activity is already typed as Activity, so that should still be checked. There is no new logic to test. A build, plus a check that pay still gets the owner's activity, order info and role info, is enough.